The video column list adapter calls the image loader and the dialog builder through methods with unclear one-letter names like a(), b(), c() and d(). Nobody can tell from them how a cover is cropped or which text goes where in the mobile-data warning, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build. Cover loading and the "流量使用提示" dialog should use the libraries' descriptive methods, with behaviour unchanged.

Right now the adapter loads each video cover in two places: once under data-saver mode when on Wi-Fi, and once when data saver is off. Both use Glide.with(activity).load(coverUrl).a().c().diskCacheStrategy(DiskCacheStrategy.NONE).b(R.drawable.nflogo).into(coverView). The playback path builds a MaterialDialog with a(title), b(content), d(...) and c(...) for the two button labels, a(callback), and then a final c(). The named diskCacheStrategy and into calls are readable, but the one-letter ones are not.

Other image-loading code in the project follows the same chain shape and is being moved to named calls. From that I map a() to centerCrop(), c() to crossFade(), and the drawable argument to placeholder(). In this chain b() takes the drawable, while in the asBitmap chains elsewhere a(drawable) is the placeholder and b(drawable) is the error image, so I match each call by its position instead of renaming letters blindly. For the dialog, the strings make the roles clear. "停止播放" goes to negativeText, "继续播放" to positiveText, the callback that calls startPlayback goes to onPositive, and the last call is show().

I have to keep DiskCacheStrategy.NONE and the nflogo fallback when data saver is on and there is no Wi-Fi. The negative button keeps no callback, so it still only closes the dialog, probably through the builder's default auto-dismiss. A check should confirm that covers still load center-cropped with the nflogo placeholder, that the dialog shows the same title, content and button labels, and that only the positive button starts playback.